Several Robolectric test classes each keep their own private copies of the same screen helpers: opening tiles, finding views by text, typing, clicking, and reading shown text. The copies drift apart and bloat every test. I want one shared set of helpers that every screen test uses, so tests stay short and consistent.

Right now OtherVersionScreensTest reads the serial label by casting findViewById(R.id.ImgInfo_Serial) to TextView and calling getText().toString() inline. CatalogueTest, CustomersTest and TripsTest have the same kind of code in their own static helpers, with shown(), type(), click(), find(), next() and back() each written a little differently. For example, CatalogueTest's find returns the parent view while CustomersTest's find returns the TextView itself. The fix is to gather these into Screens, which the tests already call for await, open, intent and admin, and have the tests call the shared versions. The larger classes pull them in with a static import of Screens.*.

In this file the only change is reading the label through a Screens.text(screen, id) helper, which makes the TextView import unused. The "1/2" assertion should behave exactly as before. The merged helpers will need a look to make sure each caller's old semantics are kept, find in particular. If the suites pass unchanged, that pins it down.